The date example gives wrong results in two places. Its "born on Sunday" listing (星期天出身的人是) actually returns children born on Saturday. The school-start time it computes can also land on the wrong half of the day, depending on the birth time. Both should be correct: the listing should show Sunday births, and the school time should have the intended hour of the day.

The Sunday query filters on DAYOFWEEK(BirthTime)=7. In the SQL dialect this probably targets, DAYOFWEEK counts from 1 for Sunday to 7 for Saturday, so 7 selects Saturday. The right value for Sunday is 1. The companion test checks membership with birth.getDayOfWeek().getValue(). Java numbers Monday as 1 and Sunday as 7, so that check has to move from 6 to 7. Otherwise it keeps expecting Saturday, and the listing and the test disagree.

The school timestamp uses cal.set(GregorianCalendar.HOUR, x%24). HOUR is the 12-hour field, and it is resolved together with whatever AM_PM the calendar already holds from the birth time. A birth in the afternoon therefore turns hour 7 into 19, and values of 12 or more spill over leniently. HOUR_OF_DAY takes 0–23 directly and ignores AM_PM, which matches the x%24 range and the comment's claim of hour 7 for x=7. I'll correct that comment to name HOUR_OF_DAY. I'm not changing how DAY_OF_MONTH handles 0, since the comment already documents the rollback to the previous month. The test should pin down that the Sunday section lists exactly the rows whose birth date falls on a Sunday.